When two bid exports run at the same time, one export can drop the ZYCL element from contents that should have it. The flag that suppresses ZYCL inside the PHB section is shared by every thread. I want each export to decide whether to omit ZYCL from its own state only. Concurrent exports must produce the same output they would produce when run alone.

Today `writeObj` skips writing ZYCL whenever the static `bcptag` is true. The PHB block sets it to true before looping over the child items, writing each as "PHBZC", and sets it back to false afterwards. Because `bcptag` is a static field, it is shared across every converter instance and every thread. While one thread is inside its PHB loop, another thread writing a top-level content also sees the flag as true and omits ZYCL. Depending on timing, that thread can also clear the flag partway through the first thread's loop. So the output depends on thread interleaving.

I'll hold the "inside PHB" state in a static `ThreadLocal<Boolean>`. It is set when the loop starts and removed after it ends, and the ZYCL check reads it with `Boolean.TRUE.equals`, which treats an unset value as false. I'm not turning `bcptag` into an instance field, because the PHB children are written through the same `writeObj` call and may not run on the same instance, so the per-thread state is the reliable choice. I'll keep assigning `bcptag` as before, since it is protected and other code may still read it; that needs a look. A test should run two exports in parallel threads, one with PHB children and one without. It should check that the plain contents always include ZYCL, that the PHBZC children omit it, and that contents written after the PHB block include it again.